The screen content holders type their single-argument callbacks (onIndexChange, onItemChange, onValueChange and similar) with `ok.k`, an unclear local alias. The Kotlin standard `Function1` type is wanted in its place. That makes the signatures readable and lets them match the composables they forward to. Every constructor and every cast between stored callbacks and composable calls needs to agree on that one type.

Right now `ScreenContent` declares `onIndexChange`, `onItemChange` and `onValueChange` as `ok.k`, and its constructor accepts them under the same type. The other `a_2` callbacks are zero-argument actions and stay as they are. The same one-argument callback type appears in `ArgsLambda`, in the multi-variant `ScreenContent` and in `ChatPanelContent`. Some of those store the callback in an untyped field (`Object`, or `yj.e_2` according to the comment in `ArgsLambda`) and cast it back just before calling `LabeledIconChip`, `DetailsContent`, `InputDialog` or `o_2.d`. I want `kotlin.jvm.functions.Function1` everywhere for a one-argument callback. That means changing fields, constructor parameters and casts together. If one cast still targets `ok.k` while its producer now passes a `Function1`, it would probably fail at runtime, unless `ok.k` really is a `Function1`. I don't know that yet. Changing the type consistently across all holders avoids relying on it either way.

The callers that construct these holders are the other thing to check. They live in files I am not touching here, and their lambdas must be `Function1` instances. `LazyListContent` is cast to `Function1` in `ChatPanelContent`, so it should implement that interface; I still need to verify it does. The comment in the second `ScreenContent` says `option` holds an `ok.k` in variant 0, and it should be updated to say `Function1`. A test should build each variant and invoke it, so every cast path runs without a `ClassCastException` and each callback reaches the right composable parameter.